In the JSON response handling path, the variable holding the response text is called `str`. The same vague name appears as a parameter on the result-parser interface, and a loose `str2` temporary sits in the header-building code. Readers of the callback have to trace each use to learn that `str` is the raw response body. I want these names to say what they hold, so the read, parse, and fallback paths are easier to follow and review. Behavior must stay exactly as it is: success and error delivery, error codes and messages, and the debug log text.

Today the handler reads the response into `str`, starting from an empty string. It tries to build a `JSONObject` from it. If `ret` is present and non-zero, it delivers that error with `msg`. Otherwise it passes `str` to `parser.success`. If JSON parsing fails, it falls back to handing the raw text to the parser. Any read or parse failure ends up as one error delivery with `HttpClient.defaultErrorCode`, and before that the text is logged. The name `str` says nothing about what it holds, and it is used in five places across those branches.

I'll rename it to `body` in this file. I'm choosing a rename over restructuring because the control flow is correct and well commented, and touching it risks changing which exception ends up in `failure`. In `CommonRequest2`, `ResultParser.success(String str)` gets the parameter name `response`. That is a parameter name only, so implementers are unaffected. The `str2` holding ";x_xmly_ts=" is used exactly once, so I'll inline the literal at its single append. The append order is unchanged, so the header string stays the same. I'll keep the debug log prefix "response json str:" as is, since changing it would be a visible difference in logs, not a rename.

Nothing else should need to change. Tests, if any exist, should pin down current behavior. Those cases are: {"ret":5,"msg":"x"} gives error 5 "x"; a missing ret, or ret 0, reaches the parser with the full text; non-JSON text reaches the parser; a throwing parser yields `defaultErrorCode` with its message; and the trace header string is produced unchanged.